The home screen's banner carousel misbehaves. After a drag that the pager cancels, the carousel can stop rotating. Repeated drags can make it advance faster and faster. The dot indicator can show the wrong number of dots, and the timer keeps firing after the screen is gone. The banner should rotate steadily, show one dot per image, and stop cleanly when the fragment is destroyed.

Rotation is driven by posting `mRunnable` to `firstHandler` with a 5000 ms delay. The touch listener on the pager only restarts it on `ACTION_UP`. When the pager intercepts a swipe, the touch listener probably gets `ACTION_CANCEL` rather than `ACTION_UP`, so rotation may never resume. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`. Each post on release also stacks on top of whatever is already queued, so timers multiply. I'll remove any pending `mRunnable` before posting so only one is live. The dots are built from `adverDatas.size()` while the pages and the `> 1` check use `imageList`, so if those sizes differ the dots go wrong. I'll size the dots from `imageList` to match.

Finally, nothing cancels the runnable when the fragment goes away. I'll override `onDestroy` to remove it before calling super. I'm not trying to also clear `secondHandler` here; that still needs a look. A test should confirm that a cancelled drag resumes rotation. Repeated drags should leave a single pending callback, the dot count should equal `imageList.size()`, and no callback should remain after destroy.